The DAO for the preview_message table is named AttachmentDao2. That name says nothing about what it stores, and it reads like a second attachment DAO. Several callers already import it under an alias such as PreviewMessageDao or MemberDao just to make sense of it. The type should carry a name that matches its table and its accessor, so readers stop being misled.

The interface covers the preview_message table, the window of messages loaded around one message. Its implementation is PreviewMessageDaoImpl, and the database accessor is previewMessageDao(). Yet the type is AttachmentDao2. So the generated database class registers AttachmentDao2.class in its required-type-converters map, declares previewMessageDao() as returning AttachmentDao2, and the Dagger provider's comment says it returns AttachmentDao2. The mismatch is only in naming. Behaviour and the SQL stay as they are.

I'll rename the interface to PreviewMessageDao and update every reference. That covers the abstract accessor in AlriliaDatabase, the _Impl override and its map entry, the implements clause, the provider, the repositories and use cases that inject it, and the deleteChannel extension receiver. Where a file already aliases the type as PreviewMessageDao, a plain import now does the job. Other aliases such as AttachmentDao or MemberDao can stay for now to keep the change small, though they probably deserve a later look. KDoc mentioning the old name needs updating too. Other files also reference the type, so a full build is the check. No behaviour test is needed, because compilation pins it down.